When someone reports a group membership or a stream, the explanation they type into the report sheet is thrown away. Only the id, and the group where one applies, reaches the server. Moderators get the flag without the reporter's words. The typed reason should be sent with the report whenever one is given, and reports without one should keep working as before.

Today reportContent takes a context, a ReportContent type, a post id, an optional group and a listener. It builds the URL with the group only when one is given, then calls Request.post with a null body. No parameter carries the reporter's message, so ReportBottomSheet can't pass it on. Its reportMembership even has a comment saying the typed message is not passed on. The fix is a nullable reason parameter placed before the listener. When the reason is non-null, it is sent as a single "reason" entry via Collections.singletonMap; when it is null, the body stays null as it is today. I'll keep the old five-argument signature as an overload that passes null, so other callers probably still compile and behave as before. That is less disruptive than changing every call site.

ReportBottomSheet then needs to pass mMessageTextView's text for both the membership and the stream reports, and the outdated comment should be updated. The sheet always sends the text, so an empty field probably arrives as an empty string rather than no reason. A test should report a group from the group detail page with a typed message. It should check that exactly one flag exists for that content id and that the flag's stored reason matches the typed text.